The main window has no detail area for the clip selected in the arranger. An arranger clip holds only its automation curves. It has nothing a detail editor could show: no take lanes, no comp record state, no instrument layers, no note expression lanes and no launcher settings. Selecting a clip should open its take lanes, layers, expression lanes and follow-action settings below the arranger, so users can comp and edit a clip where they work on it.

Today ArrangerClip extends TimelineClip and keeps only a map from Db to per-AutomationMode ClipAutomation curves. The new detail view casts the track's last selected item to ArrangerClip. It then hands itself to ClipTakeLanesEditor, InstrumentClipLayersControlWidget and the expression lane widgets, and those widgets talk to a ClipModel. So the clip has to implement ClipModel and own the state they read: takes, the comp record flag, the layer list, the expression lane types and a LauncherModel.

I keep that state on the clip itself rather than in the view. Switching selection between clips must bring back each clip's own takes and layers, and the view rebuilds its children whenever it shows a different clip. Takes and compRecord are ObservableValues because the lanes editor reacts to them. The takes start as a single TakeLaneEntry whose TakeLaneModel is built with a filter on getLength() > 0. By that filter an empty take, such as a zero-length one inserted next to real ones, is left out of what the lane shows. Layers and expression lanes are plain mutable lists that callers fill, and the launcher model is one per clip. The class comment should say all of this.

A test should cover a clip with two real takes and one empty one and check that the lane leaves out the empty one. It should give the clip a sampler layer, a delay layer and two expression lanes, and confirm they appear once the clip is selected. It should also check that selecting another clip swaps the editors, and that reselecting the same clip leaves them as they are.